The workout history screen is built around the whole app container rather than its own view model, so its data and actions cannot come from one place scoped to the screen. The history route should draw its states and actions from the stats view model.

WorkoutHistoryContent takes six mutable states, a Context and an AppContainer. It stores the container in the field named actions, probably so its bodies can call things like deleting a session or sharing its route. The new history route gets a StatsViewModel through viewModel() and collects the view model's flows into states. That route wants to pass the same view model to the content. An AppContainer there forces the content to reach into app-wide wiring instead of the screen-scoped object that already owns those flows and their coroutines, such as SessionCleanupCoroutine and GpxExportCoroutine.

I change the actions field type and the last constructor parameter to StatsViewModel. The field name stays, and so does the parameter name, even though it is now misleading. Every use of actions in the bodies then needs a look: each call has to resolve on StatsViewModel, and any other callers that build this class with a container need to be updated too. A test should render the history route and check that a delete or a share goes through the view model.